The activity helpers for showing system bars, loading the activity background and finding the content view live in a class called `ViewUtils`, but they are being moved to `GroupUtils`. Every activity that calls them needs updating so the project still compiles and behaves the same.

Right now CheckListActivity imports `app.util.ViewUtils` and calls `ViewUtils.showSystemBars(this)` after setting the insets listener and `ViewUtils.loadActivityBackground(this)` once the interstitial ad request is set up. That request takes a callback. The helpers now belong to `GroupUtils`, so this reference and the import have to switch over. Keeping a `ViewUtils` shim that forwards calls would leave two names for one thing, so a direct rename at each call site is cleaner. Only the class name changes. The method names, their arguments and the order of calls in `onCreate` all stay as they are.

Many other activities use the same pair of calls: LoadFlightResults, LoadPlaceSearch, SignIn, SavedPlaces, MyTrips, TripJournal, which also uses `findContentView`, and others. All of them need the same edit. A project-wide search for any `ViewUtils` references that remain still needs doing. The real check is that the project compiles and that each screen still shows its system bars and background.